The recycler base class that list screens extend is called RecyclerFragment2. The "2" suffix says nothing about what the class is, so the code is harder to read and to navigate. The class should get a descriptive name, and every subclass and holder reference across the app should follow it.

Every list screen here extends RecyclerFragment2<T> and builds its holders as inner classes of RecyclerFragment2<T>.BaseRecyclerHolder or ItemRecyclerHolder. That includes RestrictedPicker, PullOutAnimations, Colors, Schedule, ExportOverview, MediaSourcePicker, BusinessLogosFragment and the BrandKitElements holders. DesignFromImageCallback also takes a RecyclerFragment2<*>. The numeric suffix is the only problem. I'm renaming the class to RecyclerScreenFragment, which matches the sibling ScreenFragment in com.dorderio.core.fragment and says what it is. I'm not adding a typealias, because keeping the old name alive would defeat the cleanup. In the same pass, BrandKitAsset2 becomes BrandKitSourceAsset.

For RestrictedPicker, the change is just the import and the supertype. The inner TextViewHolder extends the unqualified BaseRecyclerHolder, so it picks up the new name automatically. The places that need care are the explicitly qualified holder supertypes, like RecyclerFragment2<T>.BaseRecyclerHolder. Every one of those has to be updated, along with any reflection, layout or ProGuard references to the old class name, which I still need to look for. Behaviour should not change. A full compile is the real check, plus a quick smoke run of a couple of list screens.